Unlocking a batch of resources breaks when one of the identifiers names a non-file resource, such as a folder. Instead of skipping it the way other unlocked resources are skipped, the request fails with a class-cast error. Only files can carry locks, so unlocking a folder or a similar object should quietly do nothing. The remaining identifiers in the batch should then be handled as usual.

In UnlockResource, each identifier is resolved with RepositoryObjectFinderJAX.findLatestObject inside a short read-only transaction, and the result is immediately cast to File. When the identifier points at a folder or any other modeled object, that cast throws before the null check and before the lock lookup. This happens even though LockResourceHelper.getLockId would have returned null and the loop would have skipped the entry. The cause is the eager cast. The not-found handling and the lock ID lookup only need a ModeledObject (cast to CommonModeledObject for getID), not a File.

So I will hold the lookup result as a ModeledObject named found and do the null check and the getLockId call on it. The cast to File moves inside the branch where cmorId is non-null, because only files are locked. I considered an instanceof File guard before the lookup, but that duplicates knowledge the lock lookup already encodes. Keeping getLockId as the single decision point is simpler. A missing resource still raises ResourceLockException, and identifiers unlocked earlier stay committed. The lock-handling code after the cast should still get a look to confirm it assumes nothing else. A test should unlock a batch that mixes a locked file and a folder, and check that no exception is thrown and the file ends up unlocked.